The brush panel's category list leaves its database cursor open after the rows are read. The same happens with the admin and custom brush queries. Each time the panel loads, another open cursor is left behind on the brush database, which wastes resources and can set off leaked-cursor warnings. Every brush list load should close its cursor once it has read the rows. A test should guard the category load.

BrushLoader picks a query by its source value: 0 loads admin brushes, 1 loads categories other than CustomBrushes, and any other value loads custom brushes. Each query runs in fromCallable on the io scheduler. Its Cursor is then mapped to a list through a CollectionCallbackAdapter, and the result is delivered on the main thread. Nothing ever closes that Cursor. The mapper only iterates it, so the cursor is never released. The fix belongs at the map step. I'll wrap each mapper in Kotlin's use, which closes the cursor whether the read succeeds or throws. I don't want to close inside the adapters, because they are generic callbacks and shouldn't own the resource. Closing it downstream, on the main thread, would be too late and would also be skipped on error. All three branches get the same treatment, and I'll note it in the class comment.

In the test I want proof that the cursor the category query actually opened ends up closed. I'll swap the database's mCursorFactory through reflection for one that records every SQLiteCursor it creates. Then I'll subscribe with source 1 and idle the main looper until a value arrives. Finally I'll assert that exactly one value and one cursor came through and that the cursor isClosed. The 5000 ms wait bound keeps a broken load from hanging the test.